If the stored analytics (埋点) record in SharedPreferences is corrupted or in an unexpected format, reading it fails and the records are not handled properly. Instead, an unreadable value should be treated like an empty one, so recording keeps working. Clearing the stored records also needs to be safe when called from several threads at once.

The read path pulls the string under `key` from `mSp` and hands it to Gson with a TypeToken for `List<MaiDianBean>`. An absent or empty value parses to null, and the code already replaces null with a new ArrayList. A malformed value is different: Gson throws. That exception probably jumps straight to the method's outer try, so the fallback never runs and whatever comes after it in that method is skipped. The bad value likely stays stored, so every later call fails the same way. I will wrap only the `fromJson` call in its own try/catch and leave `list` null when it throws. The existing null check then starts a fresh list. I prefer this to widening the outer handler, because recovery should happen right where the data is read.

`delete()` edits the same key through `mSp.edit()`, so I am making it `synchronized`. Whether the other methods that touch the key are also synchronized on the class still needs a look, because they must share that lock for it to help. A test should store garbage under the key and check that the read returns a usable new list rather than failing. It should also check that empty and absent values still behave as before.